The screen-shell manager still refers to the renderer, screen, shell and GUI classes by their old prefixed names, such as c_RenderPacket, c_Shell, m_stack and p_PopScreen. Those classes now use plain Java-style names, so this file no longer lines up with them and will not build. It needs to use the current names everywhere it touches them. Screen pushing and popping, shell clearing, reloading and render-packet batching must all behave exactly as they do today. This is a naming cleanup only: nobody should see any change in how it runs.

This file's static methods manage named shells, each holding a stack of screens. It pushes, pops and clears screens, reloads the top screen, and purges screens that should not survive. It also drives the frame's render-packet pipeline: it assembles packets, inserts flush-range packets wherever the transform, shader or blend state changes, and draws the pending list. At present every reference goes through prefixed names. Examples are c_Shell with m_stack and m_settings, c_GScreen with m_name, m_custom, p_Load and p_OnActive, and the c_RenderPacket statics m_pp_ropcount, m_pp_trans_State and m_shader_changes.

The reason for the work is that those classes are being renamed to Shell, GScreen, RenderPacket, FlushRangeRenderPacket, AtlasManager, Post and Rearmer. Their members are moving to camelCase: stack, settings, popScreen, popKeepScreen, generatePackets, pushScreen, onActive, load, createScreen, ppRopCount, ppTransState, ppShaderState, ppSourceBlend, ppDestBlend, queuedCount, currentShaderState and shaderChanges. Packet subclasses such as the paper and stripped-image packets are to read RenderPacket.ppTransState and their own transState and shaderState fields. c_GUIInterface keeps its class name, but its accessor becomes get() and its callbacks become onScreenChanged and the like. This file has to follow those declarations, or it stops compiling.

I am changing only names and not touching any logic. That keeps the work easy to review and means behaviour cannot drift. The order inside m_Push still matters: the screen goes onto the stack before the atlas refresh and onActive run. m_Push2 still skips reloading custom screens, and it still passes false to m_Push so the screen-changed callbacks do not run twice. In m_PreprocessPackets, the flush range still starts at the device's ROP count, empty ranges are still not inserted, and the unlinked packet's blend, transform and shader state still go into the new range. The per-frame reset still sets the shader and transform states to -1. I will not merge or reshape any of the numbered variants such as m_Push2 and m_SetActive2, because callers elsewhere depend on those entry points.

Some references I may leave in their old form where I have not confirmed a new member name. Examples are c_GScreen.m_screenList in the enumerators, c_GStrata.m_current.p_Compile_Render, sh.stack.p_Top().m_name in the reload path, the p_Preprocess call on t_rp.m_nxt, and c_ScratchPool15. Each of these needs a check against the renamed classes. If GScreen now exposes name rather than m_name, the reload loop would fail to compile. The same goes for a preprocess that no longer has a p_ form. The purge null check and the enumerator that follows it should also refer to the same static.

Other files have to change alongside this one. The renamed classes themselves need updating, and so does every other caller of GUIInterface, including the path and interface setup in the NewGUI class. Every packet subclass that reads or writes the pp statics needs the same treatment. These edits need to land together, or the project will be left half-renamed.

Testing comes down to two things. First, the project must compile with no unresolved old names. Second, behaviour must be unchanged. A test should push and pop screens on a named shell and confirm that onActive fires after the screen is on the stack. It should reload the top screen on each shell and check that screens below it stay put. It should call purge with a survivor list and confirm that only the listed screens remain. For rendering, it should confirm that a frame with mixed shader and blend states produces the same flush ranges and bookmark counts as before.